The prayer items need one more kind, placed in declaration order right after qixingaozhao. Today the index lookup covers only nine items, so the new kind cannot be reached by number and the later items cannot make room for it. Each index should map to the intended item.

PrayItem.valueOf(int) is a plain switch keyed on declaration position, not on each item's value field. Indices 1 to 9 map to the items in order, and any other number falls to the default and gives error, never null. The new item sits between qixingaozhao at 5 and shiquanshimei, so it takes index 6. shiquanshimei, shijipingan, wufulinmeng and yifangfengshun each move up by one, and a new case 10 ends at yifangfengshun. I keep the lookup positional rather than switching it to the value field, because the doc comment documents that mapping. I update the comment's range from 9 to 10 to match.

Shifting indices 6 through 9 matters if anything stores or sends these numbers, such as saved data, network messages or client tables. Those callers probably need the same shift, and I still need to check them. The new constant itself has to be declared elsewhere in the class. A test should check that valueOf maps 1 to 10 in declaration order, with 6 now the new item and 10 yifangfengshun. It should also check that 0 and 11 still give error.